The measurement classes that contribute columns to the database tables each name their two schema helpers differently: getValue/getValueList, buildColumnList/columnName, getColumnNames/getColumnName, and even queryCallEvents. Their parameter names are often misleading too, such as perTableLimit or typeRead for what are version numbers. Every class should expose the same two helpers, one for the column definitions and one for the upgrade SQL, with honest parameter names, so database code reads consistently.

Right now SpeedDatabase builds its create-table statement by joining AppInfoValues.getValue with SpeedTestRow.columnsSql and SpeedColumn.columnDefinitions. In onUpgrade it calls SpeedTestRow.createTableSql, AppInfoValues.getValueList and SpeedColumn.upgradeStatements, each with newVersion, oldVersion, "speed" and NO_SESSION_SUFFIXES. Underneath, every helper just hands its field enum to DataUtils.buildColumns or DataUtils.buildUpgrade. The names hide this. AppInfoValues.getValueList labels its arguments start, end and orderBy, but it gets two versions and a table name. SpeedTestRow.createTableSql actually returns upgrade statements, not a create statement. CallEventMeasurement.queryCallEvents looks like a query and is nothing of the kind.

I am settling on columnsSql(spec) and upgradeSql(newVersion, oldVersion, table, spec) across AppInfoValues, BatteryState, TimeRecord, WifiState, ScreenState, the signal, service, motion and call-event classes, and SpeedTestRow. I am not adding an interface, because these are static methods. In SpeedDatabase, tableCreationSql switches to AppInfoValues.columnsSql, and onUpgrade uses SpeedTestRow.upgradeSql and AppInfoValues.upgradeSql. SpeedColumn keeps columnDefinitions and upgradeStatements for now; those names probably want aligning later. Argument order stays the same (newVersion, then oldVersion), so nothing changes at runtime. Every other database class that calls the old names needs its call sites updated in the same change, or the build breaks. A test should check that a fresh install produces the same speed table columns as before, and that an upgrade between two versions yields the same statement list.